The shared helper class has accumulated many names for the same few operations. There are about eight ways to show the no-internet alert, several wrappers for the server-error alert, three extra number formatters, and extra names for the toast, the alert dialog, the connectivity check and mobile-number validation. Callers such as the offer, deal and KG offer screens each use a different name for the same behaviour, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and what users see should stay exactly as it is.

Today `AppConstant` holds one real implementation for each group of helpers, plus a set of one-line wrappers that forward to it. `showNoInternet`, `showNoInternetDialog`, `showNoInternetMessage` and their siblings all call `showNetworkError`, which shows the "No Internet Connection" alert. `showMessage` calls `showToast`, and `showAlert` calls `showAlertDialog`. For formatting, the real body sits in `formatDecimal`: a `BigDecimal` set to scale two with `HALF_UP`, returned with `toPlainString`. `formatNumber`, `formatDiscount` and `formatCarat` forward to it. `OfferActivity` uses the names `showNoInternet`, `formatDecimal` and `showMessage`, while other screens pick other wrappers, so the same behaviour turns up under different names.

I want one name per operation. For the network alert, the toast and the alert dialog, I keep the names that already hold the body: `showNetworkError`, `showToast` and `showAlertDialog`. For formatting I keep `formatNumber` and move the `BigDecimal` body into it, so its documented behaviour stays the same: 1234.5 gives "1234.50". I could mark the wrappers deprecated and leave them in place, but that keeps the drift alive and lets new code keep choosing among them. Deleting them outright means the compiler finds every caller I miss, and that is the check I want.

In `OfferActivity` I switch every `formatDecimal` call in the summary calculation to `formatNumber`. That covers the average discount, the three preference discounts, total carat, the volume discount, the per-carat and total amount, and the back percentage. I also switch the no-internet branch to `showNetworkError` and the success toast to `showToast`. Two more calls in this file use names that are probably aliases of the same kind in other classes: `CustomProgressDialog.newInstance` and `jsonParser.postJson`. I switch them to `create` and `makePostRequest`. Before relying on them, I still need to confirm that those methods behave the same and that `makePostRequest` returns the same array, with `response[0]` as the status and `response[1]` as the body.

The summary arithmetic does not change, because the formatter body does not change. The comment already says a zero Rap total makes `totalPrice / totalRapPrice` NaN or Infinity. Passed into `BigDecimal.valueOf`, that throws, so the catch block runs and whatever was already set stays on screen. The renamed call behaves exactly as the old one did there. The same holds for a non-numeric status in `AddOfferTask`, which still leaves `statusCode` at 0.

Outside this file, every caller of a removed name has to move. `DealActivity` uses `formatDecimal` and `showNoInternetMessage`. `KGOfferFragment` uses `showNoInternetDialog`, `showAlert` and `getLoadingView`, and `getLoadingView` appears to be collapsed into `getLoadingFooter`. I also drop `isInternetAvailable`, `isConnected`, `isValidMobile`, `isValidPhone` and the server-error wrappers, and I point any remaining callers at `isNetworkAvailable`, `isValidMobileNo` and `showServerError`. A project-wide build is the real test of whether I have caught them all.

Tests should pin the behaviour that must survive the renaming. `formatNumber(1234.5)` should return "1234.50", and rounding should be half up to two places. With no network, the offer screen should show the alert titled "No Internet Connection" and should not start `AddOfferTask`. A 200 response with a message should show it as a toast and should still return the result to the calling screen on success. Beyond that, I mainly want the whole project to compile with none of the removed names referenced anywhere.